The hippodrome betting screen's presenter no longer builds because it calls names that its collaborators no longer expose: the use-case listener callbacks, the login action, and the all-races-complete check. Bring it back in line so the screen compiles and behaves as before.

The presenter's anonymous UseCaseListener overrides onLoadingStart and onLoadingEnd to toggle setSessionVisible on the view. validateUser calls openLogin from the login-required dialog callback. onDestroy calls selvoVexManager.isAllRacesComplete() as a function. No other code file is changing, so the presenter has to adapt to the current shapes of these APIs. The listener interface probably now declares onStart and onFinish, and the manager probably exposes isAllRacesComplete as a property. I am renaming the overrides and switching to property access. The session-visibility toggling and the onDestroy coupon logic stay exactly as they are.

For the dialog callback, I'm routing it through onInfoClicked instead of openLogin. I still need to confirm that onInfoClicked really leads a logged-out user to the login flow, and not to some unrelated info screen. A test should check three things. A logged-out validateUser returns false and the dialog action reaches login. setSessionVisible is called with true on start and false on finish. onDestroy still shows the bet-type title when races are incomplete.